In the swap callback, the two swapped locations are held in variables named `location1` and `location2`. These names hide which one becomes the journey's start and which becomes the target. I want them renamed so the role of each is obvious to readers, and behaviour must stay exactly the same.

In `onSwapped`, the two objects are cast to `Location` and kept in `location1` and `location2`. The first goes into `connectionRequest.startLocation` and the second into `connectionRequest.target` on the shared `ConnectionRequestManager.currentRequest`, which is then handed back through `setRequest`. The numbered names carry no meaning. A reader has to follow the assignments to learn that `o1` is the start and `o2` the target, which makes the swap easy to get backwards when this is edited later.

I am renaming the locals to `start` and `target`. This is a purely local rename: the casts, the order of assignment, the in-place change plus re-set, and the rest of the method stay as they are. The local `target` shares its name with the field `connectionRequest.target`, but the field is always qualified, so nothing is shadowed. No other code needs to change. A test would still confirm that `o1` ends up as `startLocation` and `o2` as `target`.